The three request methods in BusinessHelper, generate, login and logo, all name their parameter list user_info, and the doc comment on generate talks about posting "user_info". These methods take any list of form parameters for any field and action, not only user details, so the name misleads callers and readers. The parameter and its description should use a neutral name that fits every use, with no change in behaviour.

Each of generate, login and logo builds BASE_URL + field + "/" + action + ".json" and posts the list as form parameters by converting it to a PostParameter array. Together with the field and action arguments, that makes them general request builders, yet the argument is called user_info, which suggests it only carries user data. The doc comment on generate describes the same thing in those terms. I want to rename the argument to parameters in all three methods and reword the comment to say "the parameters" so the wording follows what the code does.

This is a rename only. The URL, the array conversion, the asJSONObject call and the SystemException signature all stay as they are. Java callers pass arguments by position, so no call site has to change. The documented edge cases also hold: a null list still throws when size is called, and an empty list still posts no parameters. I could go further and fold login and logo into generate, since their comments say they build the same request, but that changes the public surface and is a separate decision. A matching naming cleanup, getItemId(int id) becoming getItemId(int pos) in EvviNorRecordActivity, goes in alongside this. No new test is needed beyond existing coverage that checks the built URL and the posted parameters.